The context-article bottom panel no longer lines up with the shared context-article API. The generate request type in `contentassist` was renamed and its word-list fields were renamed too. The `ContextArticleApi` interface now takes that renamed type in `submitGenerate`. As a result, the view model still builds requests with the old type and field names, and it reaches the endpoints through a generic holder rather than the context-article API.

Generating, polling task state, retrying and loading config should work against the current API again, with no change to what gets sent for each belong type.

Right now `ContextArticleBottomViewModel` builds its submit payload as a `CAGenerateRequest`. For belong types other than model four, it fills `wordList`, `belongType`, `belongId`, `learnWordList` and `reviewWordList`. Each word becomes a `CAWordItem` holding its text and id 0, and a missing word becomes an empty string. For model four, it passes the list positionally: `primaryWord` text with its `wordBookItemId`, falling back to 0, plus the type and id, with no learn or review lists. All four calls (`submitGenerate`, `getTaskState`, `taskRetry`, `getConfig`) go through `ApiHolder.instance.get()`.

The `ContextArticleApi` interface now imports `CAgenerateRequst` and declares `submitGenerate(@Body CAgenerateRequst ...)`. The old request type is therefore no longer what the endpoint accepts. The renamed class also uses `words`, `wordsToLearn` and `wordsToReview` for its list fields, so the named arguments here have to follow. I will switch the import and both construction sites to `CAgenerateRequst` and rename the named arguments.

The model-four branch uses positional arguments. It only keeps working if the constructor still takes the words, then `belongType`, then `belongId`, in that order. It also relies on the two optional lists still defaulting, probably to null. I need to confirm both in the class definition rather than assume them. If that holds, I would rather keep the positional call than convert it to named arguments, because the mapping logic stays the same.

For the calls, I am moving to `ApiHolder.getContextArticleApi()` rather than keeping the generic `instance.get()` path. These four endpoints are declared on `ContextArticleApi`, so the typed accessor is the one that actually exposes them. The generic holder probably returns a different service that no longer carries them. I still need to check that the accessor exists on `ApiHolder` and returns `ContextArticleApi`.

The rest of each chain should stay as it is. That covers `RxSchedulers.ioToMain()`, the AutoDispose binding, the one-second delay on task-state polling and the `DisposingObserver` types. `getConfig` returns `ApiResponse<CAConfigBean>` in the interface while the observer is typed `ApiResponse<CAConfigBean?>`, which is worth a compile check after the switch.

For edge cases, `learnWords` or `reviewWords` being null still yields a null list. That matters for serialization: whether null fields are omitted or sent depends on the JSON setup, and I should make sure the backend accepts either. Because the Kotlin property names changed, the serialized keys may change too, unless the renamed class pins them with annotations. Nothing more should need to change besides the interface, which is already updated. Any other caller of the old request type still needs a search.

A test should build the request for a non-model-four type and assert the serialized field names and values. That means word texts with id 0, empty strings for missing words, and the learn and review lists present. A second case should do the same for model four and assert the `wordBookItemId` ids with the 0 fallback and that no learn or review lists are sent. A third check is that the four calls resolve through the context-article API.